The Glide module that makes images decode as ARGB_8888 is written against an unclear interface, `com.bumptech.glide.d.a`, and sets an unclearly named builder field, `g`, directly. It should use Glide's public module contract so that Glide itself picks it up and the app really gets ARGB_8888 decoding.

Right now GlideConfiguration implements the interface `a` and overrides `a(GlideBuilder)`, writing `builder.g = DecodeFormat.PREFER_ARGB_8888`. The existing test mimics Glide by hand. It reads the manifest meta-data, instantiates each class whose value is "GlideModule", calls `a` on a fresh builder and checks `builder.g`. That proves nothing about what Glide actually does. I'll implement the public GlideModule interface instead. The module sets the format through `applyOptions(Context, GlideBuilder)` with `setDecodeFormat`, rather than touching a field, and gets an empty `registerComponents(Context, Glide)`, since nothing extra needs registering.

The test should go through the real path. It calls `Glide.get` on the Robolectric application and asserts that the built instance's private `decodeFormat` is PREFER_ARGB_8888. The manifest meta-data entry probably stays as is, but I still need to confirm it names this class with the value "GlideModule". Reading that private field by reflection depends on the Glide version's field name, so the test will need updating if that name changes.